Signed-in users cannot yet link a blank physical card to a card in their library. The link dialog needs card-local operations that work for every kind of player and for the phone. A v2, v3 or Mini player should link the next blank card it reads. A first-generation player should do the same through its own command. A phone should receive the URL it writes to the blank card's NFC tag. Player failures should reach the caller. A failed phone lookup should simply give no URL.

CardLocalService already wraps cardRepository for card work such as deleting MYO cards, keeping topLevelCards in step. It has nothing for linking. The dialog service calls into CardLocalService and, per its own comment, sends only V1 hardware down the v1 call while every other mode, Mini included, takes the other path. So I want two suspend functions taking deviceId and cardId. One sends a LinkCardRequest through linkCardToDevice. The other wraps the cardId in a Config inside a LinkCardv1Request and sends it through startDeviceActivity, because first-generation players take the link as an activity start.

Both player calls should let exceptions propagate, since the dialog catches ApiException and has to tell the user the link failed. The phone path differs. It asks getPhoneLinkUrl for the URL matching the card id, the tag uid and the original URL. I log any throwable through logger with tag and return null, so the NFC sheet can treat a missing URL as one case. I still need to check how the sheet handles that null.

The repository methods and request types come with this work. Tests should check that linking a card with one player leaves the card id pending on that player. With several players, the chosen one should do the linking. The phone flow should write the backend's URL to the tag.